In WalletActivity, the callbacks for the wallet history and wallet info requests name their third parameter `retrofit`, even though it holds a `Call` object. The misleading name makes the callbacks harder to read and maintain, so it should say what the parameter actually is.

The two requests in WalletActivity, `walletHistory(mPageNum)` and `walletInfo()`, each use a lambda passed to `enqueueWithBlock`. That lambda takes a `Throwable?`, a `Response` and a `Call` typed as `Call<List<Transfer>>?` or `Call<Wallet>?`. The third parameter is named `retrofit`, which suggests a Retrofit instance rather than the call that produced the response. It is a naming problem only. The lambda bodies start with the `isFinishing` early return and then branch on `t == null`, and they do not appear to use the parameter, though I should confirm that before renaming.

I'm renaming it to `call` in both lambdas so the name matches its type. I could drop the parameter or replace it with an underscore. Keeping a named parameter with its explicit type keeps the signature self-describing and matches the existing `t` and `response` style. The types stay unchanged, and so do the lambda arity and the callback logic, so behaviour does not change. A compile is enough to check it. If anything in either body still refers to `retrofit`, it would need the same rename. No new test is needed.